The pylon's grid readout can show outdated production and usage figures. Power rates are only refreshed on passes where the grid ends with leftover power, so with a battery attached the numbers can go stale. The readout should reflect every pass.

Right now the once-a-second task in PowerGrid does four things only inside the `power > 0` branch, after `chargeGridBatteries()` and halving the buffer. It snapshots `lastConsume` and `lastGenerate`, and it clears `generatorSources` and `consumerSources`. On any pass where power is not above 0, the snapshot keeps the old values. The source collections are not reset either, so the next snapshot probably counts contributions from more than one pass. A grid with a battery probably hits such passes. The existing comment even records that rates are snapshotted and cleared only on positive passes, which is the behaviour I want to drop.

I'll keep battery charging and halving conditional on positive power. I'll move the snapshot and clearing after that branch, so they run every pass, and remove the outdated comment. Forcing power to stay positive would hide the problem instead of fixing it. One consequence is that a pass with no production will now report zero rather than the last positive figure, which is the honest reading.

In the pylon test I'll place a Battery2 next to the pylon. The test should still see "Power Production: 100", usage equal to `getLastConsume()`, the matching net figure, and "Grid Connections: 4".